The test of a post's message board only checks that one signature lands on the first side. It never checks where signers appear on the screen, so a board that puts everyone on one side would still pass. It also reaches the board in ways a real user could not: it taps a tab that may be hidden or still scrolling, and it lays the feed out to a fixed height. I want the test to reach the board the way a person does. Another user signs one side and I sign the other, and each name must show on its chosen side of the divider.

Today the test posts a two-sided board ("猫" and "狗") as another user and opens the photo tab. It taps the second SelectPhotoTabView under the binding's tabIndicator and forces the feed to an 8000-pixel layout with Screens.layOut to find a BoardContentView. It then taps that row, waits for any board data, saves a screenshot, and taps btn_commit_board1. After that it only asserts that userSignature is true and that the first content's user_list has one entry. Nothing ties a signer to a side. If the adapter put both names in the left column, or the header titles under the wrong halves, the test would pass.

The navigation is also fragile. The tab bar fades in and ignores taps while it is hidden. The tab row scrolls to the selected tab, and a scrolling row probably treats a touch as the start of a drag. There can also be more than one tab row, the header's and a pinned one, so the first match under tabIndicator is not necessarily the one on screen. My plan is to let the clock run a second and then draw a frame, because an OverScroller scroll only finishes on a frame drawn after its end time. After that I tap the second SelectPhotoTabView among those that are isShown. The feed's answer arrives after a delay, so the await loop idles the main looper in 100 ms steps. It walks rows with FriendSteps.row instead of inflating everything into a tall layout, which is closer to a user scrolling. Before tapping the board row I call requestRectangleOnScreen on it, so the whole row is in view and the tap cannot land on something else.

For the board itself, the other user signs content 1 through chsPhoto/addUserMessageBoard before I open it, and I sign content 2 with btn_commit_board2. I wait for more than one adapter item, so the signer row is present and not just the header. The server check then looks at content_list index 1 and asserts that its first user's uid is mine, which is stronger than a count. The screenshot moves to after the signature and an idle, so it records the finished state rather than an empty board.

To check the sides I compare screen positions, not just text. viewBoard2 is the divider. A view counts as left if its right edge is at or before the divider's left edge, and right if its left edge is at or after the divider's right edge. I use getLocationOnScreen plus getWidth for the edges. The check first asserts that the view isShown and has a width greater than zero, because a collapsed or hidden view would otherwise satisfy the inequality trivially. I apply this to the header's tvBoard1Title and tvBoard2Title, and to the signer row's tvLeft (the other user's nickname) and tvRight (mine).

The frame-drawing helper should be public and static, because the footprint viewer's swipe needs the same settling after a page scroll. The message-center helper in the notification tests faces the same hidden-header-versus-pinned-bar choice and filters on isShown in the same way. I also update the class comment and rename the test to say the board shows each signer on the side chosen.

What the test pins down: the server records my signature on the second content, and the header titles sit on opposite sides of the divider. The other user's name shows left and mine right, all visible and with real width. The path to the board must also work through taps a person could actually make.